On the branded map, after I pick a business circle and then change another filter, such as rent, at the mid zoom level, the results jump to the circle's whole area instead of staying on that circle. Closing the filter should also clear the selection fully, so later searches are not still narrowed.

Today the request builder for the mid zoom band (zoom above 12 and below 16) sends xiamenAreaId whenever id is not -1. The trouble is that id is shared. It holds the selected area id after an area pick, but it probably also holds the business-circle id after a circle pick. So at circle zoom, a circle id gets sent as an area id, and the server returns the wrong scope. The fix is to send xiamenAreaId only when id equals areaId, so a circle stored in id is left out. I prefer that to splitting id into two fields, because it stays local to this branch and the request code elsewhere in the file still needs a look before anything is split.

The two reset paths, the close action and the "区域" reset, clear businessListId and the coordinates but leave id stale, so they must set id to -1 as well. A test should pick an area and then a circle, zoom to 14, change the rent, and expect counts limited to that circle. It should then close, zoom to 16, filter again, and expect no leftover area or circle limit.